Restoring a saved bundle customization is unreliable. When the product has since changed, the check that decides whether a saved customization is still valid compares item SKUs by reference, so a matching item is often missed. It also only ever flips the modified flag on, never resetting a stale value. When no item matches the saved selection, updating the items' bundle options crashes with a null dereference. An option without product links can also fail while links are parsed. Saved customizations should be matched by SKU content, report modification correctly, and degrade gracefully instead of crashing.

The helper does three things with a saved customization. It parses a JSON object of links keyed by option id. It decides whether the saved state is still valid against the current product. Afterwards it writes the rebuilt bundle options back onto the matching item. In the parsing loop, an option passes once its id equals the parsed key, and the code then walks the link keys. Nothing checks whether `getProductLinksList()` is null first. Later work on that list would probably throw, so I make a null list one more reason to `continue`.

The validity check looks for the item whose SKU equals the saved selected item. It compares with `!=`, which tests references. Two strings with the same content but built separately, such as one from parsed or stored data, never match, so `selectedItem` usually stays null. I compare with `Objects.equals` instead of `.equals`. Either SKU may be null, and `Objects.equals` also treats two nulls as equal, which I think is fine here.

When an item is found, the current code sets `isModified = true` only if `hasDuplicateOptionIds` returns true. Otherwise it leaves whatever value was there before. I assign the result directly so the flag reflects this check. The case where no item has the saved SKU still keeps its earlier value; the comment already documents that, and I leave it alone. The else branch still forces `isModified = true`.

In two places, one building the configuration and one handling add-ons, the loop over `uiDto.getItems()` dereferences `configItemSelected.getItem().getId()` on every pass. The nearby comment admits this can be null when no item matched. I could hoist a single null check above each loop. Putting it inside the condition keeps the loops' shape and makes them simply skip every item. No item then gets updated, which matches the intent of "nothing selected". I update the comment to say so. The item cast in those loops also assumes non-null entries, but I leave that as it is.

Tests should check four things. A selected SKU held in a separately constructed string with equal content must now be found. With a found item and no duplicate option ids, `isModified` must come out false even if it was true before. A null `getItem()` must leave all items' bundle options untouched instead of throwing. An option whose product links list is null must be skipped during link parsing.